The GATT client wrapper covers only notification setup and the write queue. Connecting, disconnecting, closing, service discovery, RSSI reads and connection-priority requests all mean reaching into the raw BluetoothGatt and repeating the null checks each time. I want the wrapper to own that whole lifecycle. Every operation should tolerate a missing connection, and closing should also discard all pending queued requests, so nothing stale survives a teardown. The descriptor queue and the notification-enabling method should also get names that say what they actually handle. That keeps connection handling in one place and makes it harder to misuse.

Right now the class keeps a public `gatt` field that starts as null, a `LinkedList` called `serviceExecutionQueue`, and a write queue whose head entry is the write in flight. `enableNotification` returns early when `gatt` is null and only writes ENABLE_NOTIFICATION_VALUE after the local notification setup succeeds. That method works on a descriptor, so its name undersells it. The queue's name doesn't match its job either: it holds descriptor work. I'm renaming them to `writeDescriptor` and `descriptorQueue`. Every caller and every reference to the old names elsewhere needs updating, and I still need to check where those are.

The core of the change is a set of lifecycle methods that follow the same null-guard pattern. `connect` calls `device.connectGatt` with autoConnect false, the existing `handler` as callback, TRANSPORT_LE and a final argument of 7. It stores the result, and returns false with a warning if the stack hands back null. I should confirm that `device`, `context` and `handler` are fields this class already has. `disconnect` only calls `gatt.disconnect()` and leaves `gatt` in place, because the close step is separate. `clear` closes and nulls `gatt`, then empties both `descriptorQueue` and `writeExecutionQueue`, so a later session can't pick up an entry from a dead one. `discoverServices`, `readRemoteRssi` and `requestConnectionPriority` log "already disconnected" and return false when `gatt` is null; otherwise they return the stack's boolean. The priority request always asks for CONNECTION_PRIORITY_LOW_POWER. Call sites that currently touch `gatt` directly should probably move to these methods.

Tests should check that each method is a harmless no-op or returns false when `gatt` is null, that `connect` reports false when `connectGatt` yields null, and that `clear` leaves both queues empty and `gatt` null, including when a write is still at the head of the queue.